The loader names in ScriptRunner are misleading. loadScript returns an Avatar and loadMap returns a part image set, and the request-tracking lists are called "cache slots" when they actually record ids already requested from the server. Readers of Avatar.draw and its callers get the wrong idea. The names should describe what is actually loaded and tracked.

Avatar.draw resolves each part id through ScriptRunner.loadMap, which looks in primaryImageSetCache and then the secondary image-set cache. On a miss it sends "#ch 60 i" + id once and returns null, and the part is skipped. Nothing about maps is involved: the result is a MapData holding an image set. Likewise, loadScript builds no script; it returns an Avatar and asks for "#ch 60 s" + id. The lists scriptCacheSlots and mapCacheSlots are not cache slots. They record pending request ids so that each id is requested only once, and GameSession.reset clears them so a request lost with the old connection is sent again.

I'll rename by meaning: loadAvatar, loadImageSet, cacheAvatar, cacheImageSet, requestedAvatarIds and requestedImageSetIds. This is a rename only, with no change in behaviour. Every caller has to follow: ScriptRunner itself, the Avatar.draw body and its doc comment, Game, the menu panels, MenuItem, MysteryShopScreen, GameSession and the test. The cache* callers still need a look. The existing test that waits for sprite 30 should still pass once it calls loadAvatar.